On Android 11, sharing a WhatsApp status from the status grid hands the receiving app a link it cannot open, so the video or photo never arrives. Sharing should give the other app something it can read, for both videos and images.

When share is tapped, the adapter builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.parse("file://" + status.getPath()). This applies in both branches, the ".mp4" one and the image one. On Android 11 the status entries probably hold a content URI string from the storage framework rather than a filesystem path. Putting "file://" in front turns that into a malformed file URI, and the receiver's ContentResolver cannot open it. The fix is to parse getPath() as it is, so the URI keeps its own scheme and its grant. I will not switch to FileProvider or build a File from the path: on this Android 11 adapter there is probably no real file path to hand out.

An edge case to check is any entry whose getPath() is still a bare filesystem path. Uri.parse would give it no scheme, so I need to confirm where the list for this adapter is filled. The MIME type strings stay as they are. The test should share the video row and read EXTRA_STREAM back through getContentResolver().openInputStream(), checking that the bytes match the file. It should also check that the preview and save on the other row still work.